The recommended-dish detail screen's image loader expects a RecommendedDish, but its gallery adapter hands it AccountInfo entries from the activity's dish list. The types need to agree so the screen builds and each gallery item shows its dish image or progress bar.

Right now loadDishImage in a_recommended_dish_detail takes a RecommendedDish. It reads only dish.imageUrl, and if that is blank it leaves the progress bar and image alone. The gallery adapter casts each element of activity.dishes to AccountInfo and passes it in, currently through access$200, a name whose purpose is unclear. So the type the adapter supplies does not match the parameter. Casting to RecommendedDish inside the adapter would not help if the list really holds AccountInfo, so I am moving the parameter type and the import to AccountInfo. The adapter then calls loadDishImage directly.

The list activity also casts its entries to RecommendedDish when it collects imageUrls, so it moves to AccountInfo as well. That keeps both screens on the same model. Its null placeholder still needs to keep imageUrls aligned with the list by index. I still need to check that AccountInfo exposes imageUrl. A test should confirm that a blank URL leaves the views untouched and that a valid entry loads its image.